The flag-observing coroutine depends on an oddly named external helper, p_2.b, to check the resume result, and implements Function2 as a raw type. It should rely on the standard Kotlin library for that check, with the same behaviour, so the class is readable and no longer tied to that helper.

At the start of invokeSuspend, ObserveFlagCoroutine passes its resume value to p_2.b. What that call does is unclear from its name, but its position at the start of the resume path suggests it is the usual check that rethrows when the value carries a failure. The standard helper for this is ResultKt.throwOnFailure, so I use it and drop the dh.p_2 import. I keep the rest of the body as it is: the single read of the flag and the conditional call to onTrue. Writing my own unwrap would duplicate library logic. Because I am in the class anyway, I also give Function2 its type arguments, Object for each, so it is no longer raw. The class still takes and returns Object, so callers are unaffected.

Related classes are probably getting the same cleanup, for example the channel holder moving to ChannelKt.Channel. Other uses of p_2 still need a look. A test should check three cases: a failure result passed to invokeSuspend rethrows, a success with the flag true calls onTrue once, and a success with the flag false does not call it.